In FragmentMyGoodWork, the field that the image and video pick listeners set to "photo" or "video" is called statusMessage. That name suggests user-facing status text, not which kind of media is being picked. It should have a name that reflects its real purpose, so readers of the pick flow aren't misled.

Right now ImagePickClickListener writes "photo" into owner.fragment.statusMessage before calling GalleryHelper.selectImage, and VideoPickClickListener writes "video" before GalleryHelper.selectVideo. The field is a plain package-private String on FragmentMyGoodWork, next to errorMessage, imagePath and videoPath. Its value records which media kind the user chose, so the name statusMessage misdescribes it. Someone could easily read it as text shown to the user, or overwrite it with a status string. I'll rename it to mediaType. The values "photo" and "video" stay exactly the same, so nothing that reads them has to change behaviour.

A plain rename is enough. Introducing an enum is probably cleaner, but it would touch every comparison and is more than this needs. Both listeners' javadoc comments name the field and have to be updated too. I still need to check every other reader, most likely the activity-result handling in the fragment, so that none is left pointing at statusMessage. The compiler will catch any I miss. A test should check that clicking each picker sets mediaType to "photo" or "video" respectively.